The tests for the upcoming-deadlines screen only check that the list opens and shows the right number of deadlines. Everything else a user does there has no coverage: tapping a deadline to edit it and seeing the list refresh on return, the menu entries, the all-deadlines dialog, PDF export to Downloads and opening it in a viewer, reacting to the background alarm service, dismissing the info panel for good, the grouped-by-category view, and sorting. These behaviours can break silently, so each needs a test that checks it end to end.

The test class already has what I need: a logged-in `user`, a `context`, a way to `open` the activity with a `DeadlineCollection` from `upcoming()`, a `list(activity)` accessor for the main ListView, and `StandIn.waitUntil` for asynchronous results. The one real test so far opens the screen and compares the adapter count with the expected count. Nothing checks clicks, menus, broadcasts or the panel, so each user-facing path gets its own test built on the same helpers. The tests call `QuavovelServiceWrapper` directly, as the existing setup probably does, rather than mocking it. That way a refresh or a PDF reflects what the service really returns.

For the edit flow I click row 0 and check the next started intent. It should target `ScadenzaActivity`, with a "User" bundle that carries the user and the tapped deadline under "Scadenza". I stand in for the form by deleting that deadline through the service wrapper while the controller is stopped. Then I restart and resume, and wait for the count to drop by one. This pins down that the screen reloads on return and doesn't keep the collection it was handed. The `DeadlineDetail` fields used for the delete (code, sortOrder, dueDate carrying id, user id and token) look oddly named. I just fill them the way the wrapper expects.

For the menu, "new" must hand over a bundle where the "Scadenza" key is present but null, so the form knows it's a fresh entry. Categories, settings, user data and privacy each need to start their own activity, and I loop over matching arrays of ids and classes. The all-deadlines entry shows an AlertDialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()`. Its list should hold as many rows as `getAllQuavovel` returns, and the test data should give 5. I also check that a row view actually inflates.

PDF export is the fiddliest case. On a device the public Downloads folder lives under external storage, so I point `ShadowEnvironment`'s public directory there. Otherwise `StorageHelper.getDownloadFilePath` and the FileProvider probably disagree. The permission request is started first, so I peek until the next intent is ACTION_VIEW rather than taking the first one. The viewer intent should have type application/pdf and a content URI from the "mellalix.it.quavovel.fileprovider" authority. To check the content I read the file back with OpenPDF's reader and text extractor. I count the lines ending in "Sì" or "No", which is the done column. The header ends in "Fatta", so it doesn't count. I also require every deadline name to appear. This relies on every deadline fitting on page 1, which holds for the test data.

For the broadcast, I send the "mellalix.it.quavovel.Services" action through LocalBroadcastManager. It carries a one-item collection under "QuavovelEx" inside the "User" bundle, plus ServiceResult -1, and the list should shrink to one row. For the info panel, I tick the checkbox and submit, and the panel must hide. A freshly opened activity must keep it hidden too, which proves the choice is persisted and not just view state. For grouping, every child's `reminderDays` must equal its group's `Category.id`, and the child total must equal the handed collection's size. Flat position 1 should open the first child of the first group, which probably means groups start expanded. For sorting, name order should be case-insensitive ascending, and choosing descending should reverse it.

These tests need test dependencies for OpenPDF and androidx localbroadcastmanager. Whether the build already provides them still needs a look. The new imports cover the shadows, widgets and app classes used.